Two methods in the tree table pane have parameter names that describe the wrong thing. In `updateListeners`, the flag that suppresses the current-row-changed event, and that affects whether the all-rows-changed event fires, is named as if it concerned ignoring mapping after a refresh. In `updateFromServer`, the index where the new lower row is inserted is named as if it were a row to refresh. Both names mislead anyone reading or changing the event logic. The names and the related comment should say what the values really mean. Behaviour must stay exactly the same.

In `updateListeners`, the boolean flag controls three things. It gates `fireCurrentRowIndexChanged` in the tree-rebuild branch. In the non-rebuild branch it gates the logic that makes the new current node visible. When all rows changed, it decides whether `fireAllRowValuesChanged` also needs the pane not to have been `PaneEmpty` before. Nothing in these lines involves a mapping step. The parameter is called `ignoreMapAfterRefresh`, and the comment talks about "a refresh that ignores mapping". The condition that matters, though, is whether the table is empty after the update. An empty table has no current row to announce. It only deserves an all-rows-changed event if it was not already empty. So I want to call it `isEmpty`. I'll need to check that every caller in the base class really passes emptiness here and not some broader refresh mode. That is probably the case, given how the flag is used.

In `updateFromServer`, the integer `rowToRefresh` is passed to `oldValues.insertRow`. It then becomes `currentRow` and is handed to `currentTree.rowAdded` and `fireRowInserted`. Nothing is refreshed here. It is the position where a brand-new row goes. `insertPos` says that directly.

I'll only rename; I won't restructure. I could split the flag into a separate "suppress current-row event" flag and a separate "was/is empty" check. But that would change the override's signature against `MCTableDataPane` and touch every caller, for no change in behaviour. Java parameter names are not part of the method signature. Renaming them in an override needs nothing from the superclass or from callers, so this one file is enough. It would still be worth checking whether the base class declaration uses a matching name, so both read the same. All conditions keep their exact form. That covers `!isEmpty && currentRow != oldRow` in both branches, and the `oldDataValues != this.oldValues && (!isEmpty || oldPaneState != MState.Pane.PaneEmpty)` guard. The comment on that guard gets rewritten to talk about the table now being empty and not about mapping.

Edge cases only matter here as a check that nothing moved. Take an update that leaves the table empty when it was already `PaneEmpty` and the value table object was replaced. It must still skip `fireAllRowValuesChanged`. Take the same update when the pane was not empty before. It must still fire that event. Any non-empty update with a changed current row must still fire the row-index event. Where a node becomes the current one and is hidden, that update must still run the visibility handling.

No new test is needed for a rename. Any existing tests for tree table event sequences should pass unchanged. If coverage is thin, a useful test would check two things. The first is the event order after inserting a lower row at a given position: the current row equals that position, and the row-inserted event reports it. The second is the fire or don't-fire outcome of the all-rows-changed event for empty-after-empty versus empty-after-non-empty updates.